The Carmack-style scrolling buffer in DCarmack draws its edge strips in the wrong place whenever the map scrolls sideways or wraps. When the buffer passes its wrap point, the wrapped strip lands at a negated offset and appears off-screen or in the wrong spot. The horizontal scroll cases draw their second copy of the strip anchored at the vertical centre instead of the bottom, which leaves gaps and seams. Scrolling in every direction, including across the wrap boundary, should fill the buffer seamlessly with no misplaced tiles.

Right now, after CarmackH is advanced by dh and reduced by 720 once it exceeds 720, the two wrapped im_brinkr strips are drawn at y = dh - CarmackH. The horizontal case works the same way. After CarmackW exceeds 1280 and has 1280 subtracted, the strips go to x = dw - CarmackW. Both expressions have the sign backwards. The wrapped position is the new coordinate minus the step, so it has to be CarmackH - dh and CarmackW - dw. The current expressions mirror the strip around zero, so it lands outside the buffer or on top of the wrong region.

The left and right buffer branches also draw im_brinkr twice. One copy is anchored TOP | LEFT and the other VCENTER | LEFT at the same CarmackW, CarmackH. The intent is clearly to cover the region on both sides of CarmackH vertically. VCENTER only shifts the image up by half its height, so it overlaps the first copy and leaves a gap. BOTTOM | LEFT places the second copy directly above the anchor, which tiles properly. I'm changing the anchor in every horizontal draw, both in the normal path and in the wrap path of the left and right branches. That keeps the wrapped draws identical to the unwrapped ones apart from position.

I'm leaving the left-branch wrap position as it is. It adds 1280 to a negative CarmackW and redraws at CarmackW, and that is already a sensible position. The vertical branch's TOP | LEFT and TOP | RIGHT pairing also stays. A test should scroll by a step that crosses each boundary and check that the wrapped strip lands at coordinate minus step, inside the buffer. It should also check that horizontal scrolling leaves no uncovered band around CarmackH.